Switching to a level of a different tier does not clean up properly. When the theme changes, the game always frees the same decoration page instead of the one that belongs to the outgoing theme. Also, the stream opened to read a level's header is never kept, so it cannot be closed. Both leaks grow as players move between levels and tiers.

In the stage setup, when `lastTheme` differs from `LevelScreen.currentTier`, the code calls `MapData.unloadPageLayer(17, 0)` whatever the previous theme was. The setup just below picks its decoration by tier, starting with a `currentTier == 2` check, so the loaded slot probably depends on the theme. Slot 0 only matches when the outgoing theme is 2. I'll pick the slot from `lastTheme`: 0 for theme 2, 1 for theme 3, and 2 for any other value. That matches the load side only if those slots really pair with those tiers. I still need to check that against the load code, and check what `lastTheme` holds on the very first setup. That value must not name a slot that was never loaded.

The header-reading branches call `readLevelHeader(...)` with an inline `Loader.openStream(resource)` and then open a second stream for the level body. The first stream is never kept. I'll assign it to `headerStream` in both branches so the later cleanup can probably close it along with `stream`. Closing it inside `readLevelHeader` instead would change a helper that may have other callers with other expectations. Any other branch that reads a header should get the same treatment. A test should switch tiers and then return, and check that the right page is freed and reloaded. It should also load levels repeatedly and check that header streams do not pile up.